The data-binding classes override `onFieldChange` and `setVariable` with parameters named `n`, `o` and `n2`. Those names say nothing about what each argument is, so the dispatch code is hard to read and review. I want descriptive parameter names everywhere, and behaviour must stay the same.

Right now `ItemShopFansBinding.onFieldChange(n, o, n2)` returns true only when `n` is 0 and `onChangeViewModelEntity` reports a change for the cast `ObservableField`. `setVariable(n, o)` takes id 1 as the view model and returns false for any other id. The logic is correct; only the names hide it. The first int is the local observable slot, the object is the observable, and the second int is the changed field's id. I'll rename them to `localFieldId`, `object` and `fieldId`, and use `variableId` and `variable` in `setVariable`. Those names probably follow the base class's own parameter naming, which gives readers a familiar vocabulary.

This is a rename only. I'm deliberately not touching the conditions, the casts, the `@Nullable` annotations or the existing comments. I'll apply the same rename to the sibling bindings such as `ItemSystemNotifyBinding`, `MissionAuditingBinding`, `MsgImageBinding` and `TaskMsgItemBinding` for consistency. Java parameter names aren't part of the override contract, so callers aren't affected. Tests should confirm that slot 0 still reaches the entity handler, that other slots return false, and that `setVariable` accepts only id 1.